The car brand list in the car chooser should show brand logos, and the adapter's constructor no longer takes the highlighted row. The chooser fragment must still build its list and keep highlighting the row the hosting activity has selected.

Right now CarChooseFragment builds CarBrandListAdapter from the activity, the "cardata" parcelable list taken from the arguments, and activity.selectedPosition passed as the third constructor argument. The adapter is changing so that its third argument is an image loader, probably for the brand logos. The selection then moves to a setter. So the fragment has to hand over ImageLoader.getInstance(activity) and then call setSelectedPosition with activity.selectedPosition.

I use the shared singleton and do not create a loader per fragment. UsedCarChooseActivity builds a new CarChooseFragment for each step, so a shared instance keeps any cache across steps. The selection still comes from the activity field, where -1 means no highlight. A test should build the fragment with a brand list and check two things: the adapter gets a non-null loader, and the highlighted row matches selectedPosition, including the -1 case. Any other places that call the adapter's old constructor still need a look.